When the app runs in list mode (AppConfig.appMode set to 1), the list-style order form should replace the map as the start screen. Today that form's list starts empty, and refreshList only indexes into it, so the form cannot work. It should show rows for pickup, stop, time, tariff and payment type (each unless hidden by config), and passenger, so users can set up and place an order.

At present, refreshList in MainMenuFragment assumes items already holds the rows it writes to. It indexes rows 0, 1 and 3 and the payment row, but nothing ever fills the list, so it starts empty. In mode 1 the activity now opens this fragment in place of the map, so an empty list would break the first refresh. I'll build the rows in onCreateView, just after inflating main_form_menu and before creating the EquipmentAdapter. The order is pickup, stop, time, then tariff if AppConfig.hideTariffsMainButton is 0, then pay type if AppConfig.hideTypePayButton is 0, then the passenger. Each row is a ListEntry built with the new (id, title, priority) constructor, and priority holds the icon drawable. I clear items first so that recreating the view does not duplicate rows.

The rows stay tied to the hide flags, so the payment row moves up when tariffs are hidden. refreshList probably has to locate that row the same way, and I still need to check that. I'll update its comment to say that onCreateView supplies the rows. A test in mode 1 should check that there are six rows with both flags at 0. It should also check the titles and values of the pickup and payment rows, and that clicking the pickup row launches the address search.